In NodeUpdater, the KDoc saying a function applies [block] to the current node on every composition sits above setKeyHashAndInit, stacked on that function's own comment. init has no doc at all. Each function should carry its own, correct description so generated docs and IDE hovers tell the truth.

Two KDoc blocks sit back to back above setKeyHashAndInit. The first says it "applies [block] to the current node on every composition (Updater.reconcile)". The second describes setKeyHash followed by init. In KDoc only the block right before a declaration attaches to it, so the first comment is orphaned. It also describes the wrong function. The one that really does Updater<T>(composer).reconcile(block) is init, further down, and init has no documentation.

The fix is to move that comment, not reword it. Its text already matches init's body exactly, and setKeyHashAndInit keeps its own accurate comment. I am not merging the two, because the description of setKeyHashAndInit should stay about the pair of steps it runs. No behaviour changes and no callers are affected, so nothing needs a test. At most I will check the generated docs or an IDE hover to confirm each function now shows its own description.